When many tasks end at about the same moment, for example when several zip files are dropped and imported together, some titles can stay marked as running. A later rerun with the same title is then silently deduplicated forever. Every finished task should free its title.

Right now `run` adds the title to `running` with a plain read-modify-write, and the coroutine removes it the same way once the final notice and status are set. Completions arrive on several IO threads, so two tasks ending together can each read the same set, and one removal overwrites the other. A title that is left behind makes `title in running` true for good. `setStatus` already guards the `status` map with `synchronized(this)`. I wrap the add and the remove of `running` in the same lock, using `this@Tasks` inside the launched block so it locks the `Tasks` instance and not the coroutine scope. I also update the doc comment to say the lock covers `running`. I don't change the type of the collection. Reusing the existing monitor keeps a single convention.

The early duplicate check stays outside the lock. It only decides whether the task is started, and the race it leaves between check and add is a separate matter. A test should start many tasks per round, hold them on a latch, release them together, then wait until every status is DONE and `running` is empty. Repeating that over several rounds makes the lost update likely to show up if the lock is missing.